The callback holder's parameter names and comments describe the wrong things, which makes the code hard to follow. The constructor takes a bare `i`. The byte reader calls its absolute index `limit`. The result callbacks use `position`/`extra` and `resultantMessage`/`resultingCode`/`feedback`, even though the values are a result code, a status, a success code and a server message. Several comments also name fields the code never touches. The names and comments should say what the values really are and match the status/success/message naming used by the sibling callbacks. Behaviour must stay exactly the same.

Right now the constructor takes an `int i`, stores it in `kind` and switches on `i`: kind 23 gets an ArrayList and the others get a HashSet. `readShort(int limit)` checks `remaining() - limit >= 2` and then calls `getShort(limit)`. That argument is an absolute index, which the comment beside it already says, so calling it `limit` is misleading next to a buffer that has its own limit. `onResultReceived(int position, Object extra)` logs both values and passes `position` to `setResultCode`, so the value is a result code, not a position. The two `onResult` overloads call their first argument `resultantMessage` and compare it to "1", which makes it a status. They call the second `resultingCode`, and the album overload compares it to "-1", which makes it a success code. They call the third `feedback`, and it is the server's message text.

The names are the problem, not the logic. Sibling callbacks will use a status/success/message convention, for example the rating result handler's `status`, `success`, `message` parameters and the rating-submitted listener's `status`, `success`. So I'm renaming to `kind`, `index`, `code`/`data`, and `status`/`success`/`message`. I'd rather match that convention than invent new names, because it lets a reader carry one meaning across every listener.

One rename collides with existing code. In the forgot-password `onResult`, the verify dialog declares a local `TextView message`. If the parameter becomes `message`, the local would clash with it and the code would not compile. `messageView.setText(message)` has to mean the server text, and the later toast has to show the same text. So the local becomes `messageView`, and both the `setText` call and the `Toast.makeText` call then read the `message` parameter. In the constructor, renaming the parameter to `kind` makes it shadow the field, so the assignment has to become `this.kind = kind`. Without that it would silently assign the parameter to itself and leave `kind` unset. That is the one spot where a careless rename changes behaviour.

Several comments are stale and describe fields the code doesn't touch. The download branch comment says it clears `selectedScreen` and is keyed by a "screen name". The code actually sets `AppState.isOnline` to FALSE and compares `AppState.queueId` with "download". The empty-page comment mentions `isOver`, but the code sets `isLoadingMore`. The native-ad comments talk about `adsPerPage`, but the modulus divides by `gridColumns`. That includes the warning that a zero divisor throws ArithmeticException, which is still true, just of `gridColumns`. The adapter comment names `hasPageInfo` where the check is `Boolean.FALSE.equals(isRefreshing)`. I'm rewriting each comment to name the real field and keeping the explanation otherwise intact.

The same call sites also need the renamed identifiers. In the album `onResult`, the unauthorized-access branch passes `feedback` to the message helper, and that becomes `message`. The status and success checks switch to the new names. Nothing about the `(Album)` casts, the null ad-slot insertion, `page++` or adapter creation changes. The same convention should also go into the neighbouring classes: the audio/comment `onResult` becomes `successCode`/`serverMessage`/`items`, the tag-based constructor becomes `tag`, the rating handler gets descriptive names, and `onSongClicked` takes `position`. Those are parallel edits, not dependencies, but doing them together keeps the naming consistent.

Tests should pin down that behaviour is unchanged. For `readShort`, with a buffer whose limit is 10 and position 0, index 8 returns the short built from bytes 8 and 9, and index 9 returns -1. A holder built with kind 23 must hold an ArrayList and any other kind a HashSet, and its `kind` field must equal the argument, which catches a missed `this.`. `onResultReceived` must forward its code to `setResultCode`. For the forgot-password path, status "1" must show the server message in both the dialog text and the toast, and any other status must show the not-connected toast. For albums, success "-1" must take the unauthorized branch with the server message, and an empty list must set `isLoadingMore`.